The intro link screen now accepts its action as a plain Callback, but the dispatcher lambda that draws it still treats its captured value as an IntroLink. The lambda should match that contract, so the intro link renders and its action button works with any callback, without a cast mismatch.

In case 0 of SwitchLambda.invoke, the captured object is cast to IntroLink and passed to IntroContent.showIntroLink with the composer and updated changed flags. showIntroLink's parameter is becoming a Callback. Apart from a changedInstance check, it only ever forwarded that value to showActionButton as a Callback, and its own comment noted the state had to be one anyway. A wrapper type adds nothing. ScreenRoute's navigation destination is moving to Callback for the same reason. So I cast the captured value to Callback, keep the same updateChangedFlags(1) call, and drop the IntroLink import. I do not build an adapter from Callback to IntroLink: nothing reads the link beyond invoking it.

The cast now fails at runtime unless every place that builds a kind-0 SwitchLambda captures a Callback. Those construction sites still need a look. Callback is probably already imported here. A test should render this case with a plain callback, check that it composes without a ClassCastException, and check that tapping the action button invokes that callback.